HEAD requests to REST handlers in the JSON servlet are not treated like GET, so clients and monitors that probe with HEAD do not get the result a GET would give. Forwarding to a view also keeps the request dispatcher in shared instance state, which is risky under concurrent requests.

In BaseRestJsonServlet's dispatch, only an exact "GET" method reaches callServiceMethod with the URI parameters. A HEAD request skips that branch and probably ends up in whatever path handles unsupported methods. HEAD should behave exactly like GET, with the container dropping the body, so the simplest fix is to let "HEAD" into the same branch. That way the handler runs and the status and headers match GET. I won't add a separate HEAD path, because it would only duplicate the parameter handling. This also means HEAD runs the handler's full work.

The forward helper assigns sc.getRequestDispatcher(target) to rd, which is not declared locally and so is probably a field. BaseServlet does the same with this.rd. A servlet instance is shared across request threads, so two concurrent forwards can overwrite each other's dispatcher. Making it a local in both places fixes that. The now-unused field declarations still need a look and probably should go. Tests should check that HEAD on a GET-enabled handler returns GET's status and headers with no body, and that concurrent forwards each reach their own target.